The WeChat Pay result screen still reports recharge outcomes through the app's old event bus and its own response-callback wrapper. Other screens are meant to hear app-wide events from one shared bus, so a recharge success or failure may not reach the screens that refresh balances or show the result. The payment result screen should announce "recharge succeeded" and "recharge failed" on the same app-wide bus everyone else uses, keeping the existing event code and messages. Its server-call callbacks should be plain RxJava consumers, not a custom wrapper.

Today WXPayEntryActivity calls getComboSurplus through f.convert and subscribes with two ResponseConsumer instances, one for the String answer and one for the Throwable. On success it posts a ResultTokenExpiredBean with code "70000" and "充值成功" through AppEventBus.getDefault(). On a server-side failure it posts the same code with "充值失败". Listeners tell the two apart only by the message, so I keep both the code and the exact text unchanged.

I am moving the posts to RxBus.getDefault().post, the shared bus other screens subscribe to with toObservable(ResultTokenExpiredBean.class). The callbacks become io.reactivex.functions.Consumer. Its accept signature already matches, so the bodies, including the UI-thread toast in the error path, need no rework. I take the standard Consumer rather than keeping the wrapper because the wrapper adds a project type for no visible gain. Still, I need to check whether ResponseConsumer did anything beyond delegating, such as default error handling or logging. If it did, that behaviour would silently disappear.

One edge case matters. RxBus is built on a PublishSubject, so it only reaches subscribers present at the moment of posting and keeps nothing for later ones. A screen that subscribes after this activity posts misses the recharge result. I still need to check whether AppEventBus behaved differently, for example with sticky events. Other callers of AppEventBus and ResponseConsumer probably need the same migration, and their subscribers must move to RxBus too. RxBusTest pins delivery by type and that nothing arrives after RxSubscriptions.remove. A further check should be that a listener of ResultTokenExpiredBean receives code "70000" with the right message for each outcome.